The code that binds values to a PreparedStatement passes bare integers such as 5, 12, -7 or 93 to setNull when a value is null or empty. A reader has to remember the JDBC type table to know which SQL type each number means, and a wrong number is easy to miss in review. Each of these nulls should name its JDBC type in the source, so the intent is clear and the choice can be checked against the ADO type. Nothing any driver receives may change.

The binding code switches on the ADO type code (2, 3, 4/5, 7, 8/129/130/200/202, 11, 16, 20, 128/201, 131, 134, 135 and so on). For each case it either sets a typed value or calls statement.setNull with a literal SQL type code. Those literals are the raw java.sql.Types values: 5 for SMALLINT, 4 for INTEGER, 8 for DOUBLE, 91 for DATE, 12 for VARCHAR, 1 for CHAR, -9 for NVARCHAR, -7 for BIT, -6 for TINYINT, -5 for BIGINT, -1 for LONGVARCHAR, -2 for BINARY, 2 for NUMERIC, 92 for TIME and 93 for TIMESTAMP. The code is correct, but it can't be read without a lookup table. That is the whole problem, and it is about readability, not a behaviour bug.

I plan to import java.sql.Types and replace each literal that matches a Types constant with that constant. The constants are compile-time ints with exactly these values, so the bytecode arguments stay the same and every driver sees the same codes as before. I'll keep a one-to-one swap and won't move to setObject(index, null) or a lookup map from ADO type to SQL type. Either would change the calls that reach the driver, and some drivers act differently with an untyped null. A map would also drag the surrounding value-binding branches into a larger rewrite.

Two literals I'll leave alone on purpose. One is 11, used in the date, time and timestamp paths on an inner branch whose condition I haven't traced. java.sql.Types has no constant equal to 11, so no name fits and inventing one would mislead. The other is -8 for ADO type 130. In java.sql.Types, -8 is ROWID, which has nothing to do with a fixed-width wide-character parameter. Writing Types.ROWID would be worse than the number. Both codes may be driver-specific conventions the code relies on. Renaming them is outside this cleanup, and changing them would change behaviour.

Some edge cases need care. The 128/201 branch binds LONGVARCHAR (-1) when it has a field but no bytes, and BINARY (-2) when it has no field at all. I'll keep those exactly as they are, even though the pairing looks odd, because changing the code would change what drivers receive. Same for the timestamp branch: it tries TIMESTAMP first and falls back to TIME in the catch block when the driver throws SQLException. Both become named constants with the fallback order unchanged. In the string cases, the nested switch picks VARCHAR for ADO types 8 and 200, CHAR for 129 and NVARCHAR for 202. The later fall-through picks CHAR for 129 and VARCHAR otherwise. Each of those maps directly to a constant.

Nothing else has to change. The import goes next to the other java.sql imports, and the method signature and control flow don't move. I should check that no class named Types in the HADO or ADOInterface packages clashes with java.sql.Types through a wildcard import. None appears among the imports near the new line, but the rest of the import block still needs a look.

A test should pin down that the SQL type codes passed to setNull are unchanged. With a recording or mocked PreparedStatement, bind a null or empty value for each ADO type and assert the exact int received. Examples: 5 for type 2, 4 for type 3, -7 for type 11, 93 for type 135, and 92 when the recorder throws on 93. The test should also confirm that type 130 still gets -8 and that the inner date and time branches still get 11. Then any later attempt to "fix" those two codes shows up as a behaviour change.